The image-storage helper lives in an oddly named `b8` package, while its sibling helpers such as AppPreferences, Analytics, QrType and QrTypeCatalog all sit in `utils`. That makes it hard to find and looks out of place. It should be addressable as `utils.ImageStorage` everywhere, in app code and in tests, with no change in behaviour.

ImageStorage is currently referenced as `b8.ImageStorage`. In this history test it is called by its fully qualified name in three places, each calling `notifyHistoryChanged(ctx)`: after saving a fourth code to check that the chosen tab is kept, while the list fragment is detached, and in the case where a change removes nothing. Other callers import it from `b8`, four of them next to imports from `utils`. The `b8` name is unclear and fits none of the other package names. I am moving the class into `utils` so it sits with the other helpers. A type alias or a forwarding object left in `b8` would spare the edits, but it would keep the odd package alive. So I will change every reference directly.

Each importing file, and these fully qualified calls in the test, must point at `utils.ImageStorage`. The class's own package declaration has to move as well. I still need to check for leftover `b8` references in manifests, reflection or resources, which a compile would not catch. This is a pure rename. The existing assertions, such as "first code" staying first and the rows staying "batch two", "batch one", should pass unchanged, and those are what confirm nothing broke.